In the lock update view model, both branches that store the merged communication version route the result through an oddly named throwaway variable before using it. This is noise that hurts readability. The wanted outcome is the same logic written directly, with identical behaviour.

When a status text comes back, the code calls mergeVersion with the status text and the stored communication version. On the lockKey path the version comes from the lockKey, and on the card path it comes from the card. Each branch assigns the result to a local named verhaha and then copies that into finalInternalVersion. The copy does nothing, and the odd name makes a reader wonder whether something else depends on it. Assigning the mergeVersion result straight to finalInternalVersion keeps the value, the order of calls and everything downstream exactly as they are. That includes setCommunicationVersion, the local save and the later use of mac.

I'm making the same kind of inline cleanup in a couple of other places, such as the fragment factory and the super-key index. It is purely mechanical, so no new test is needed. Existing coverage should still show that the merged version is written to the lockKey or card on both branches.